Writing to, deleting from or clearing the shared global storage fails once the app targets a recent Android SDK, because the preferences are opened world-readable. Set, Delete and Clear should work on current targets while keeping the same stored keys and values. Without this, any script that saves a score or rank crashes instead of storing it.

Set, Delete and Clear each open the GLOBAL_STORAGE preferences through Utils.g_oService.getSharedPreferences with Context.MODE_WORLD_READABLE, then edit them. On apps targeting Android N or later the platform rejects that mode with a SecurityException, so all three calls now throw as soon as the target SDK is raised. The fix is to open the same file with Context.MODE_PRIVATE. The mode does not change which file is used, so values already written under GLOBAL_STORAGE stay readable by this app. Other processes lose direct access to the file, so I need to check that nothing outside the app reads it.

I change only the mode argument in these three methods and leave the key handling and editor calls as they are. The read path between Set and Delete probably opens the same preferences, and it still needs a look so that no call in this class opens the file world-readable. A test should raise the application's targetSdkVersion to 34, call Set and Delete through the storage object, and confirm that no exception is thrown and that a deleted key no longer reads back while the remaining one does.